The recipe view ignores the fonts chosen on the appearance page. Body text, ingredient headings and the recipe title always render in the HTML's default fonts, whatever family, size or style the user picked for the text, subtitle and title roles. The recipe view should honour those choices.

Right now the panel sets the view's text to whatever RecipeHtmlWriter.getHtml() returns, unchanged, and then scrolls to the top. The appearance settings, stored as properties such as titleFontFamily, titleFontSize and titleFontStyle, never reach the document, so the title, ingredient headings and body keep the HTML defaults. I don't want to touch the writer, because it probably serves export or printing too, where the user's screen fonts shouldn't leak in. So I'll inject a style block just before "</head>" and build one CSS rule per role: body gets the text role, .ingr-heading gets subtitle, h1.rec-title gets title. The style value is an int bitmask, so I test Font.BOLD and Font.ITALIC separately. If the property is missing, Integer.parseInt fails, so I assume defaults are always set. The family goes in single quotes, and whether quoted family names parse correctly still needs a look.

For the test, I'll set titleFontSize to 31, open a RecipeFrame, find the H1 element in the HTMLDocument and assert that the stylesheet resolves its font size to 31.